The quick (phone) login dialog is hard to read because its local names mislead. The "no account, go register" link is held in a field called as if it were a visitor-login button. The parser for cached accounts uses names like `split` and `split1`. The third-party login listener carries a stray "2". The agreement helper calls its TextView a "clickableSpan". The delete handler's `accountList1` is easy to confuse with the `accountList` field. Please give these names that say what they hold, in line with the other login dialogs. Behaviour must stay exactly the same.

This dialog already works. What I want to fix is how easily its names mislead a reader. The field `btnVisitorLogin` is bound to the view `ll_mc_platform_toquickregister`, and the comment above it reads "没有账号 前去注册". So it is the link for users without an account to go and register, not a visitor login. Anyone searching for guest login would land here by mistake. I'll name it `ll_toquickregister` so it matches the view id and the neighbouring `ll_account_login` and `ll_wxlogin`.

In the constructor, the cached string under `GAME_ACCOUNT_LIST_KEY` is split on ";" into entries, and each entry is split on "," into fields. The names `split` and `split1` describe neither. `entries` and `fields` match the comment that explains the format, and the sibling account-login dialog is getting the same `entries` name in its version of this loop. The filtering has to stay exactly as it is. Three-field entries are kept only when the third field equals "mobile" or "phone_num". Two-field entries are kept only when the first field matches `^1[0-9]{10}$`. I'm only renaming, so the repeated `entries[i].split(",")` calls in the conditions stay as they are.

The listener `mThirdLoginClick2` is a local variable, so the "m" prefix is wrong and there is no first version for the "2" to follow. `thirdLoginClick` is enough, and its only use is on `ll_wxlogin` under the tag "wx". In `addClickablePart`, the parameter named `clickableSpan` is actually the TextView that gets the appended text, the movement method and the transparent highlight. That name collides with the `ClickableSpan` instances built inside the same method, so it becomes `textView`. The local `string` becomes `agreementText`. The comment about span offsets names that variable in backticks, so it has to change too, or it points at a name that no longer exists. The offsets themselves (2 to 8 and 9 to 15) and the text "同意《用户协议》和《隐私协议》" stay the same.

In the delete callback, `accountList1` is a fresh copy of every cached entry, while `PlatformQuickLoginDialog.this.accountList` is the filtered list on screen. Calling it `cachedAccounts` makes the two clearly different. I'm keeping the explicit `PlatformQuickLoginDialog.this.` qualifier because the anonymous listener sits next to a field of the same name. The rebuild with a trailing ";" after each entry stays as is, and so does removing the key when nothing is left.

I considered a larger cleanup, such as parsing each entry once into a small object, but that would change structure at the same time as names and make review harder. This pass stays purely mechanical. Every rename other than the package-private `btnVisitorLogin` field is a local or a parameter, so nothing outside the package should break. I'll still search the project to make sure `btnVisitorLogin` and `mThirdLoginClick2` aren't referenced anywhere else, and that no layout or reflection lookup depends on the field names.

Since behaviour must not change, a test should pin down what the names describe. From a known cached string, the dialog should list three-field "mobile" and "phone_num" entries and two-field 11-digit numbers starting with 1, and nothing else. Deleting an entry should write back the remaining entries, each followed by ";", or remove the key when none remain. The agreement TextView should end up with clickable spans at offsets 2 to 8 and 9 to 15. The register link should still respond to taps.